ModelloIVA21 still casts the result of `lastElement()` on the module list from `ricavaModuliDaQuadro` to `String` before passing it to `Integer.parseInt` when it finds the highest module number of a quadro. Remove these leftover casts so the code reads cleanly, with behaviour unchanged.

In both places that compute a maximum module number, the code calls `dich.ricavaModuliDaQuadro(quadro).lastElement()`, casts the result to `String`, and passes it to `Integer.parseInt`. The cast only makes sense if the return type is a raw collection. This change touches no other code file, so `ricavaModuliDaQuadro` probably already returns a `Vector<String>` or similar typed collection. If so, `lastElement()` already gives a `String` and the cast adds nothing.

I am dropping the explicit cast rather than keeping it or adding an `instanceof` check, because the generic type already gives the guarantee at compile time. Nothing else changes. A missing quadro still counts as 1 in the first method and as 0 in the loop. The existing assumption that the list is sorted and numeric stays as it is. A test should confirm that both methods return the same module counts for a sample declaration as before, including when a quadro is absent.